When a driver leaves driver mode, they should stop being offered to passengers for good. Today the row is removed from the server's available-drivers table on exit, but a late periodic update from the phone can probably put it back later, for example once the server comes back after an outage. Passengers then see a driver who is no longer working, and that driver may be sent requests.

The existing test shows that destroying ServicioDisponiblesConductor removes the driver's row from disponibles right away. It doesn't show that the row stays gone. My guess is that the service schedules a repeating send of its position every few seconds, or keeps a location listener. If that timer or listener survives onDestroy, or a queued request is retried, the row comes back after the delete. A server outage makes this worse because pending sends land after the removal. So the fix belongs in the service's teardown. Every timer, handler callback and location subscription needs to be cancelled, and anything that fires late must check that the service is stopped before it writes. Clearing the row once more on the server would only hide the problem.

The new test starts the service, checks the driver is in zona 1, destroys it, then stops the server, advances 10 seconds, restarts it and advances another 10. The row must still be absent. The same stop-then-advance check probably applies to ServicioDisponibles and ServicioCoordenadasConductor, since they repeat on a similar schedule.